On the tablet main screen, the photo preview (shown beside the photos) and the PDF preview (opened from the side menu's Files) must behave like the stand-alone preview once a previously picked printer is found again. Tapping Edit should bring up the preview's menus. The copies picker should appear on screen, over the preview, and the Paper menu should offer the paper sizes. The update dialog's Update button should also open the settings wherever the Edit controls are in use, on phones as well as tablets, not only on tablets. Nothing checks any of this in the embedded previews today.

Today the update dialog in PrintPreviewFragment decides what Update does by asking DialogUtils.isTablet(). On a tablet it calls showSettings(), and on a phone the dialog just closes. That ties the behaviour to the device class, not to what the screen actually shows. The question that matters is whether this preview uses the Edit button's controls, and controlsFlipper is the thing that exists exactly when it does. So I will test for a non-null controlsFlipper. Phones then get the settings when they have those controls, and a preview without them does not call showSettings() on a tablet either. I prefer this to adding another device check, because it follows the real state of the fragment.

The bigger gap is coverage of the previews embedded in the tablet home activity. The existing preview test in PreviewPrintSettingsTest runs the preview on its own. It checks that the second copies row isShown(), but not that the row sits on screen inside the preview. isShown() can be true for a view clipped away or laid outside its parent. I will add a check there: getGlobalVisibleRect on the row must succeed, and the rectangle of preview_content_flipper must contain it.

For the tablet, I will add a test to EprintHomeTabletActivityTest that drives both previews through the real main screen. The Edit button only becomes usable once a printer is known. So I set a current printer in PrintersManager, a CombinedPrinter built from a LocalPrinter's intent bundle on the loopback address, with an ONLINE status and default PrinterCapabilities. A LoopbackPrinter is created alongside, presumably to answer on this machine, and I close it in a finally block.

When the preview opens, it probably starts the local discovery service to find that printer again. Robolectric won't run it, so the test walks the started-service queue until it reaches the FIND_SINGLE_PRINTER action. Other services such as BLE discovery are likely queued first, and the assertNotNull catches the case where the service never starts. The test then creates and starts LocalDiscoveryService with that intent and idles until preview_btn_settings is enabled. After that it idles the main looper for a further second, because the main screen scrolls the preview in, and taps made mid-animation could land off screen.

The taps on Edit, Copies, Paper and the size submenu go through a helper that first asserts the control has a global visible rect and then taps it with StartProgram.tap. This pins down that each control is reachable where it is drawn. The shared menu walk does the following:
- taps Edit, then Copies;
- checks the copies picker's second row lies inside the content flipper, and picks it;
- opens Paper and the size submenu;
- asserts that preview_printsettings_options_grid is shown.

For photos, the test picks the first album and taps the first thumbnail once it is shown. It then taps Print and finds the preview by the "PreviewTag" tag in the gallery's child fragments.

For the PDF, it first places a one-page PDF named menus.pdf in mocked external storage, with the storage permission granted. It then opens Files, enters My Files, and searches the listing by name, since its position in the list isn't fixed. After the click it asserts that the files container now holds a PdfPreviewFragment. It needs a few more imports: Rect, Bundle, View, InetAddress, assertNotNull and the printer classes.